The choice dialog with the two radio options gets its localized text (title, option labels, tooltips, confirm and cancel captions) from a different lookup helper than the other dialogs do. Each dialog resolves its text through its own helper, so the same key can come from different sources depending on the window, and fixing or translating a string means knowing which one a dialog uses. All dialogs, this one included, should take their visible text from one shared table. Every caption, title and tooltip should still show the same text for the same key.

Right now ChoiceDialog2 builds every piece of visible text the same way. It decodes a key with a LongStringDecoder built from a long array and passes the result to TextResources.lookupValue. That goes for the window title, the labels and tooltips of firstOption and secondOption, and the captions of confirmButton and cancelButton. The other dialogs follow the same pattern but each goes through a different helper: SampleFormatDialog uses Translations.lookupValue, while SettingsDialog3 and TimeSetDialog use StringDecoder.decode. So there are at least three entry points for one job, turning a key into display text.

That split is the root of the problem. Each dialog depends on its own helper, so a key added or corrected in one place does not reliably show up in another. Anyone maintaining the strings also has to track which dialog reads which source. I want every dialog to read from one table, XmlLookupTable.lookupValue, which takes a key string and returns display text just like the calls it replaces.

Another option would be to make ChoiceDialog2 call whichever helper another dialog already uses, or to have TextResources delegate internally. Either one leaves several names in circulation for the same thing, and the next dialog written would just copy whichever name it found nearby. A direct call to the single table at every site keeps the code honest about where the text comes from. The change to ChoiceDialog2 is also mechanical. The key arrays handed to LongStringDecoder stay exactly as they are, and only the method that resolves the decoded key changes. Nothing else in the constructor moves: modality, DISPOSE_ON_CLOSE, the grid-bag constraints, the listener wiring and the Escape/Enter bindings all stay the same.

The main edge case is key coverage. The keys this dialog passes were resolved by TextResources until now, so the shared table has to hold an entry for each of them: the title, both option labels, both tooltips, and both button captions. I still need to check what XmlLookupTable.lookupValue does with a key it lacks. It might return null, the key itself, or an empty string, and a null would give a blank radio button or title without any error. The tooltips use five-element key arrays, the longest keys in this dialog, and I want to be sure they match the table's entries exactly, with no stray whitespace.

The same swap has to happen in every dialog that still uses one of the old helpers: SampleFormatDialog, SettingsDialog3, TimeSetDialog, and probably others that I need to search for. In SampleFormatDialog the log call also moves from MidiRenderer.logMessage to ErrorLog.logMessage, so logging gets the same consolidation. Once no caller is left, TextResources, Translations and the lookup use of StringDecoder.decode may become dead code. Whether to delete them depends on other callers, which I still need to look for. This class's imports may also need updating for the new lookup class.

A test should open ChoiceDialog2 and assert that the title, both radio button labels and tooltips, and both button captions are non-null and non-empty. It should also check that they equal what the old lookup returned for the same keys, so the consolidation cannot quietly change any displayed text. A second check should cover every key used by the converted dialogs and fail if any of them is missing from the shared table.